In PositionViewHolder, the abstract method that supplies the view id for the second text view is named getItemCount. That name reads like a count, not a view id, which misleads subclass authors. It should be named consistently with its sibling id accessors.

PositionViewHolder declares abstract accessors getTextViewId1, getTextViewId3 and getTextViewId4, and uses them to look up its text views with findViewById. The second text view, textView2, is looked up through an abstract method called getItemCount. ParkOrderColumnsLayout overrides it to return R.id.column1, so it is plainly a view id. The name also collides in meaning with RecyclerView-style getItemCount methods and invites misuse. Renaming it to getTextViewId2 fits the existing naming pattern.

A rename is enough. The method's signature and return value stay the same, and only the name is wrong. I rename the abstract declaration and its single call site in the view lookup. Every subclass that overrides getItemCount must be updated too, or compilation breaks. ParkOrderColumnsLayout is one. Other subclasses still need a look across the project. No behavioral test is needed beyond the build compiling and textView2 still resolving to the same id.